Tapping the back button in the announcements screen's top bar crashes the app when no view holds focus, because hiding the keyboard assumes a focused view exists. Leaving the screen should always work. Also, a failed announcements fetch leaves the message list stuck in its loading state.

The click handler on the left action button asks `getCurrentFocus()` for a view and immediately calls `getWindowToken()` on it so it can hide the soft keyboard. When nothing has focus, `getCurrentFocus()` returns null. That happens, for example, when the user never touched the input field. The handler then throws a NullPointerException before `onBackPressed()` runs. My fix is to store the focused view in a local and only hide the keyboard when it is non-null. If nothing is focused, no keyboard is probably showing, so skipping that step is fine, and `onBackPressed()` always runs. I considered using the window's decor view token as a fallback, but a null check is enough here.

While I'm in this activity, I also want to fix the `failure` callback of the clear-and-save fetch. It logs, toasts and calls `dismissLoadingView()`, but it never calls `mMessageListView.setIsLoading(false)`, so the list probably stays flagged as loading after an error. I'll add that call.

The existing test calls `onBackPressed()` directly, which never goes through this click handler. I'll change it to click `R.id.left_action_button` while nothing has focus, so the test exercises the crashing path.